In HtmlRequest.getHeaders the map that holds the request headers is called params. That name suggests request parameters, so a reader can mistake what the method sends. It should be named for what it holds, with no change in behaviour, in line with the other unclear local names being tidied across the project.

getHeaders builds a HashMap, puts a fixed mobile User-Agent, a Content-Type of text/html and the Referer from the constructor into it, then returns it. The local is named params. In Volley's StringRequest, getParams is the separate hook for body parameters, so the name invites confusion about which override this is. This is a rename only. Calling it headers matches the method and the keys it holds. The keys, values, the order of the puts and the return stay exactly as they are. A null referer is still stored as is, and I leave that as it is because this is not a behaviour change.

Nothing outside the method refers to the local, so no callers need to change. The same kind of rename is happening in the player, the cast fragment and the manifest runnable. A test could assert that getHeaders returns the three entries unchanged, including the null Referer case.